After changing the phone number or password and coming back to the account security screen, the rows still show the old details. The screen should show the user's current stored data every time it becomes visible again, so users can see their change took effect.

Right now onResume only calls super.onResume() and then adapter.notifyDataSetChanged(). The comment already admits the problem: the rows are still built from the userData that initWindow read once. Notifying the adapter redraws the same stale object. So a new phone number saved on the modify screen never appears here until the activity is recreated. The click listener passes userData.getPhone() to PhoneModifyActivity.buildIntent, so it would also open the edit screen with the old number.

In onResume I will read the stored user again from UserEngine.singleton().getUserSp().getUser(). I will copy it into a fresh UserData through a Gson serialize and deserialize round trip, which keeps it separate from the stored object. Then I build a new UserSafeAdapter, reattach the click listener so it captures the new userData, and set it on rv_content. I am not mutating the old object in place because UserSafeAdapter probably takes its data only through the constructor. I still need to check whether initWindow, which runs before onResume, leaves duplicate setup work on first launch. A test should confirm that after a phone change and return, both the displayed row and the intent extra carry the new number.